The pager title wrapper is meant to lay an extra view (such as a "new" badge) over the wrapped title view. As a linear container it places the extra view beside the title, not on top of it. The badge should overlay the title as documented.

Today NewPagerTitleView extends LinearLayout, yet its class comment says it wraps a title view and an optional extra view "laid over it". A LinearLayout stacks children in sequence, so mNewView ends up next to mInnerPagerTitleView instead of overlapping it. Its measured width probably also grows to hold both, which could upset indicator positioning if the measurement callbacks rely on the wrapper's bounds. Extending FrameLayout makes children overlap by default, which matches the stated intent. FrameLayout is already imported, so the LinearLayout import just goes away.

I also need to check the constructors and any methods that add children. If they pass LinearLayout.LayoutParams or set orientation, that code must change to FrameLayout.LayoutParams and gravity. The IMeasurablePagerTitleView forwarding should stay as it is. A test should confirm that both children share the same origin and that the wrapper is sized to the inner title, not to the title and badge side by side.